Every HTTP request that AsyncHttpURLConnection sends leaves its connection open once it finishes. This happens on success, on timeout and on I/O errors. If a write fails partway, the request's output stream can also stay open. Over many requests this leaks sockets and stream resources. Each request should release its connection and body stream whether it succeeds or fails.

Today sendHttpMessage declares the HttpURLConnection inside the try block and never calls disconnect on it. When a non-empty POST body is sent, the output stream is opened, written and closed in sequence. If write throws, close is skipped and the exception falls through to the catch blocks, where onHttpError is reported and the stream is simply dropped. The timeout catch and the IOException catch cannot reach the connection either, because it is out of scope there.

I'll move the connection declaration above the try, initialised to null, and add a finally block that calls disconnect when the connection is non-null. The null check is needed because openConnection or the URL constructor itself can throw before anything is assigned. For the body I'll use try-with-resources, which closes the stream even when the write fails. Error reporting through events stays the same. A test should check that disconnect runs on the success path, on a non-200 response and after a timeout, and that a failing write still closes the stream.